The armor material and tool tier code carries redundant casts: registry lookups are cast to SoundEvent, and the literal 1 passed as an ItemStack count is written as (int) (1). This is noise that hides the intent. Clean it up across the item classes without changing behaviour.

In the Embon armor material, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS with getValue and casts the result to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return that type and the cast does nothing. func_200898_c builds a one-item stack of EmbonIngotItem.block with the count written as (int) (1), which is just the int literal 1. Neither cast changes the compiled result. The comment about EmbonIngotItem.block needing to be injected before the call stays true, because the stack is still built on each call.

I'll drop both casts and keep the method signatures and the fully qualified return type as they are. The same pattern shows up in the Embon tools, the hardened iron and silver items, and BookOfFlamesItem. There, the EntityType and super-constructor casts and the (PlayerEntity) null and (double) casts are also redundant, so I'll clean them up in the same pass. The build should compile cleanly with no new unchecked warnings. Repair ingredients and equip sounds should behave the same in game.